The ProductRepository interface is nullable everywhere. The streams, the lists and their elements, and several return values may be null, and even the Single or Completable itself may be absent. Every caller has to null-check before it subscribes. The contract should state real, non-null types so callers can use results directly and the compiler catches misuse.

Today the interface returns Single<Product?>, Observable<List<Product?>?>, and nullable Single/Completable references from createSubscription, fetchProducts and deleteProduct. The doc comment tells callers to check for null before subscribing. These types look like they were carried over without thought rather than chosen. Rx streams cannot emit null anyway, so Product? inside a Single is misleading, and a null stream is just awkward. I'm tightening every signature to non-null: the element types, the lists, vehicleIds, and fetchProductById. businessId stays Int? because it is genuinely optional. I'm also turning the allProducts property into an observeAllProducts() function so it reads like observeProducts(), and I'm dropping the null warning from the doc comment.

The implementation and every caller need a look. The implementation's overrides must match the new signatures. Code that used allProducts must switch to the new name. Safe-calls like ?.subscribe become redundant. fetchProductById must throw or error instead of returning null when nothing is found, so callers that relied on null need checking. Tests should pin down that missing products surface as errors, not nulls.